In the emoticons detail screen, long-press preview of grid items is broken. Before any long press, touch moves and taps on the grid are swallowed, so the grid cannot scroll or respond to clicks. Once the grid has scrolled, the preview often shows up in the wrong place or not at all, and the screen can crash. Touches should behave normally until a preview starts. The preview popup should sit above whichever item is actually under the finger, at any scroll position.

The `consumeTouch` flag starts as true. Its comment says that while it is true, move and up events are consumed so the grid neither scrolls nor clicks, and that it is cleared on ACTION_UP. Starting at true means the first gesture on the screen is eaten even when no preview is active. The flag should start as false, and the preview path probably sets it when a long press begins.

The rect-caching loop runs from 0 to `adapter.getItemCount()` and calls `getLayoutManager().getChildAt(i)`. Layout-manager children are only the attached views, not every adapter item. Past the attached count, `getChildAt` probably returns null and `getGlobalVisibleRect` throws. After a scroll, child index i is not adapter position i, so rects are stored under the wrong keys. The preview lookup repeats the same mistake with `recyclerView.getChildAt(position)`.

I'll loop over `recyclerView.getChildCount()` and key each rect by `getChildAdapterPosition(itemView)`. I'll also clear `itemRects` first so stale entries from an earlier scroll don't linger. In the preview I'll resolve the view with `findViewByPosition(position)`, which matches the adapter-position keys and returns null for off-screen items. The existing `rect != null && itemView != null` guard already handles that null.

One edge case: `getChildAdapterPosition` can return NO_POSITION for views that are animating out. Those land under a -1 key, which no real lookup should hit. The `detailList.get(position-1)` offset suggests a header at position 0, and it keeps working with adapter positions.

A test should scroll the grid, long-press an item, and check that the popup sits over that item. It should also check that taps and scrolls work before any long press.